The shared test helper in the race package is named P6Rig. The name seems tied to one phase or batch of work, yet intrinsic-skill tests across the suite use it (merfolk water blessing, construct, draconic awakening, mimicry, human ambition, cursed). Rename it to something that says what it is, a rig for race tests, so new tests find it easily and the name stays true as more tests use it.

Every intrinsic-skill test reaches into com.daltario.tensura_minesura.race.P6Rig for the same handful of helpers. They use join to spawn a named player at an x coordinate, mob to place a target, atClearNoon and withoutEpReduction to run code under controlled conditions, and skill, has and id for lookups. The behaviour is fine. The problem is the name, which says nothing about its job, so I'm renaming the class to RaceRig. I'm not adding a second class or a deprecated alias: a test-only helper has no outside callers worth keeping compatible with. A full rename keeps one clear entry point.

The work is mechanical but spans many files. Each test that imports the class, such as MerfolkWaterBlessingTest, ConstructIntrinsicTest, DraconicAwakeningTest, MimicryTest, HumanAmbitionTest and CursedIntrinsicTest, needs its import updated. Static imports of id and has need the same change, and so does every qualified call. Player names like "p6merfolk" and the coordinates stay exactly as they are, so test isolation and assertions don't shift. No new test is needed. The existing suite compiling and passing unchanged is the check, and a search for any remaining P6Rig reference should come back empty.